The dialogs that read the app's signing signature each pull it from a different helper, with differing method names. This file uses its own verifier. All of them should go through one shared integrity helper, so there is a single place that provides the signature and behaviour stays consistent.

Right now this dialog imports `app.security.SignatureVerifier` and calls `getSignature(verifyContext)`, then takes `substring(220, 251)` inside a try block after `ContextHolder.attach`. The other dialogs do the same kind of read through their own helpers. Those helpers are `signature.SignatureVerifier`, `signature.SignatureGuard`, `app.signature.SignatureUtils` with `getSignatureHex`, `app.certificate.CertificateGuard`, and `app.signature.SignatureGuard`. I want all of them to use `app.integrity.IntegrityChecker.readSignature`.

I'll import `IntegrityChecker` under the alias `SignatureVerifier`. That way the local name in the body stays put, and the only other edit is the method name. Renaming every reference would touch more code for no gain. The slice offsets and the surrounding logic stay as they are. That only works if `readSignature` returns a string in the same format as the old `getSignature`, so that position 220–251 still refers to the same characters. This needs a check, particularly for the call site that used `getSignatureHex`. A test should pin down that `readSignature` gives the same string the old helpers gave for the same context.